The presenter calls Guava through unclear short names, such as importing com.google.a.b.q and creating empty lists with q.a(). Readers cannot tell what these calls do. The code should use Guava's real, readable API names, with behaviour unchanged, so the tag loading path is easy to follow.

In onTagsLoaded the presenter takes pagination.list. When that list is null it puts q.a() in its place, so view.showTags still runs for a page with no list. The comment next to it also names q.a(). The intent is an empty mutable list, and Guava's Lists.newArrayList() says that directly. I swap the import to com.google.common.collect.Lists, call Lists.newArrayList(), and update the comment to name it. Behaviour stays the same: a null list becomes an empty list and a non-null list passes through as is.

The same unclear names probably appear across many files: mappers, NoteFetch, SkuSelectionController, ImageUploadPresenter2 and others. They need the same renaming, and any comment that still names the old call needs a look. A test should check that a pagination with a null list still calls showTags with an empty list, and that a non-null list is passed through unchanged.